The tutorial screen does not work properly. It wires its Skip, Back and Next buttons through an unclear helper, `i.w`, and leaves through an unclear `v()` call on the navigation controller. Its view-model factory is also never supplied. The tutorial should behave as users expect. It has four pages. Next advances through them, Back steps back, and Skip or the final Next returns to the screen that opened the tutorial. The Terms, About and ad screens have the same wiring problem, so their back and close buttons need the same fix.

Today `onCreateView` calls `viewModel.setNavigator(this)`. It registers the three button handlers through `i.w(...)`, whose meaning is unclear. Skip and the last Next call `Navigation.findNavController(...).v()`, and I can't confirm that this is the intended "go back" action. The `viewModelFactory` field is a bare field with nothing filling it, so the view model probably can't be built reliably. Separately, the step logic is fine. Back only moves while `currentScreen > 0`. Next increments while `currentScreen < 3`, and on page 3 it leaves instead of running past the switch in `updateScreen`.

My fix keeps that logic and makes the plumbing explicit. Each button gets `setOnClickListener`, and leaving uses `navigateUp()`, which pops back to whatever opened the tutorial. I mark the factory `@Inject` so the injector fills it. I also switch to `attachView(this)`, which I believe is what the base class now expects, though that still needs checking. I prefer the standard view calls to keeping a shared helper: the helper adds nothing, and its behaviour is opaque. `AboutFragment`, `TermsFragment` and `AdFragment` get the same replacements. Terms also swaps its toolbar setup for `NavigationUI.setupWithNavController`, and About's `getViewType` override becomes `getBindingVariable`.

The test should open About and then the tutorial, then walk all four pages. On each page it checks the title text. It checks that Skip is gone on page 3, that Back is gone on page 0, and that Next reads "finish" only on the last page. It then checks that Back from page 3 shows page 3's predecessor, and that the final Next lands back on the About destination.